The background dispatcher that handles search loads and player attachment no longer matches the classes it calls. It still refers to old member names on the player singleton, the two browse activities and their browse-state objects, so it does not build against the current code. Please bring it in line with the real player, activity and state APIs without changing what each kind does. The player should still attach only for the latest session. Only the newest request's results should reach the grid. Empty reloads should still keep the earlier cache.

This runnable switches on a kind number. Kind 1 attaches a PlayerView through the player singleton, but only when the captured value equals the current generation. Kinds 2 and 4 run off the main thread. They fetch a page for a BrowseState or BrowseState2, and fetch a second one when the state's skip flag is unset. They store the second result on the state only if it is non-empty, then post the first result back as kind 3 or 5 with the same request number. Kinds 3 and 5 deliver results only when the number still equals the activity's requestCounter. The problem is naming, not logic. The code expects PlayerBinder with generation and attach, loadItems, skipCache, cachedItems, showItems, and an isLoading field on VxBrowseNodeActivity. Those members are now called PlayerManager with sessionId and attachPlayerView, collectNextResults or collectResults, endReached, prefetched, updateSeriesGrid or showResults, and sessionLoaded.

I will rename the references and leave the control flow alone. The alternative is to add forwarding aliases under the old names on each class. That would keep two vocabularies alive, and it still would not fix VxBrowseNodeActivity. That activity is Kotlin, and its handler, counter and flags are private, so Java cannot reach them. They have to become @JvmField properties: mainHandler, requestCounter, sessionLoaded, requestPending, currentSession, and the query fields. In kind 5 the cleared flag is sessionLoaded. Its doc comment says it is true from the start of a new search until the first page is posted back, so clearing it when the result is delivered matches that contract. I will update the stale-result comment to name sessionLoaded. The unused STATE_NONE locals in kinds 2 and 4 can go. I still need to check that collectResults and showResults are callable from Java, and that StreamingBrowseActivity exposes mainHandler, requestCounter and isLoading the same way.

Several edge cases must keep their current behaviour. A task queued before a newer bind does nothing, because sessionId no longer matches. The application context is still passed to the player, so the binding does not hold the activity. An empty second fetch leaves the previous prefetched list in place. When endReached is true, the second fetch is skipped. cacheItems then keeps whatever the task was built with, and the isEmpty check applies to that value. A stale kind 3 or kind 5 result leaves the loading flags exactly as the newer request set them.

Tests should pin down four things. A mismatched sessionId must not attach the view. A result whose request number is behind requestCounter must not change the grid or the flags. An empty second fetch must not overwrite prefetched. When endReached is true, the fetch method must run only once.